The change-password screen pulls its server error text from the login/signup activity. That couples an unrelated screen to that activity. The parsing of the store's JSON error reply into a "message", with a fallback to the HTTP status text, should live in one shared place that any screen can use.

Today ChangePasswordFragment, on an unsuccessful response, calls LoginSignupActivity.errorMessage(response) and shows the result in Utility.alertDialog. That static method parses the error body with Gson and returns its "message" field, or falls back to response.message(). MyHelper already has an identical errorMessage, but it is private, so the same logic exists twice. The fragment depends on an activity only for a helper.

I'll make MyHelper.errorMessage public and drop the copy in LoginSignupActivity, along with its now-unused Gson/JsonObject imports. LoginSignupActivity and this fragment will both call MyHelper.errorMessage. The fragment's LoginSignupActivity import goes and a MyHelper import comes in. Keeping the helper in the activity would leave the fragment coupled to it, and MyHelper already holds the code. The behaviour stays the same. A test should check that a JSON body with "message" yields that text. It should also check that a missing field or an unparseable body yields the status message.